The check-in result handler is hard to read. Its invoke method takes parameters named only p1 and p2, so a reader cannot tell that the first means "was the current time fetched" and the second is the fetched time in milliseconds. The same value is copied into local variables in two places. A reward result is stored and then never used. The time-fetch class that calls the handler names its callback callMe. The goal is self-explanatory names and no dead locals, with check-in and reward behaviour exactly as before.

Right now `CheckInResultHandler.invoke(p1, p2)` copies p1 into `success`. When p1 is true, it checks whether the stored record's index is at least 6. If so, it compares the last checked date with the current day to decide whether to restart. Separately, it works out `checkedToday` for the latest data. In both blocks it declares `val currentTimeMillis = p2` locally, and it passes p2 directly into `CheckInDailyData(index, true, p2)`. The doc comment describes the failure path in terms of p1. None of these names carry meaning, and the duplicated locals only exist to give p2 a readable name.

I'll rename the parameters to `timeFetched` and `currentTimeMillis`. That makes both inner `val currentTimeMillis = p2` declarations redundant. They would also shadow the parameter, so I'll drop them. Every use then refers to the parameter directly, including the new `CheckInDailyData` record, and the doc comment switches to `timeFetched`. I'm keeping `var success = timeFetched` rather than reusing the parameter, because `success` is reassigned later. `obtainRewardNow(reward)` still has to be called for its effect, so I keep the call and drop only the unused `obtainRewardResult` binding. In the calling class, `CurrentTimeFetch`, I'll rename the `callMe` constructor property to `callback` along with its single invocation. It stays nullable and is still invoked with `(success, currentTimestamp)`.

None of this should change behaviour. On failure the caller passes -1, and that value is still only read inside the `success` branch. A test should check three things. A day-7 record followed by a check-in on a later day still restarts the sequence. A second check-in on the same day is still detected. A failed fetch writes no record and shows the failure toast. Any Kotlin callers that use `callMe` as a named argument would probably need updating, so I'll search for them.